The image-pick callback in the voice hall message panel launches its work through project-internal dispatcher holders and a nested generated coroutine class. Sibling voice hall handlers are being moved onto standard kotlinx and Compose APIs. This one should match them. It should still hand the picked image off to the IO dispatcher, and it should still reject a null Uri up front.

VoiceHallImagePickHandler.invoke casts its argument to a Uri and calls getClass() on it, so a null Uri throws before anything launches. It then reads DispatcherRegistry.dispatcher into a local that nothing uses. Finally it calls BuildersKt.launch on the stored scope with IoDispatcher.INSTANCE, passing a new instance of the long nested handlePickedImageUri$1 class built from context, uri and state. The dead local and those two dispatcher holders tie this file to internal types the rest of the voice hall code is dropping. The bubble drag and snap handlers already go through VoiceHallPkComposeCalls helpers for the same reason.

I will use Dispatchers.getIO() directly. The block comes from a Kotlin helper, copyPickedImage(context, uri, state), in that facade, so the copying logic stays in Kotlin next to PickedImageCopier and does not live in a Java-side coroutine body. The unused dispatcher read goes away. The null check, CoroutineStart.DEFAULT, the fire-and-forget return of Unit, and the existing comment about running off the caller's thread all stay. A test should check two things: a null Uri still throws without launching anything, and a picked Uri reaches the copier with the same context and state, running on the IO dispatcher.